Nothing checks what happens when a gift costs exactly a user's whole diamond balance. In that case the send should go through, the gift should appear in the chat, the server should record a balance of zero, and the gift panel should show "0". This edge is easy to get wrong with an affordability check or a stale balance display, so it needs coverage.

The existing GiftJobsTest cases send a 玫瑰 and check that the gift shows up in the other side's chatRoomMsgListPanel. None of them cover the case where the price equals the balance. Two things could go wrong there, and I still need to look at both. An affordability check using a strict comparison would refuse a gift the user can just afford. Or the panel might keep showing the old balance after a send that empties it. Writing a test for this edge exposes either fault and guards against it later.

In the test, a woman logs in and a man signs in, and I give the man exactly 10 diamonds through server.profile(man). The 玫瑰 costs 10, according to the comment I'm adding. I open ChatRoomActivity toward her. The private mUserChatInfoBean field is the only readiness signal I have, so I read it by reflection and wait until it is non-null. Then I idle the looper for a second so the setup can finish. Next I open the gift popup through iv_gift_msg and take the latest popup window. I wait until it shows both "玫瑰" and "10", so I know the price has loaded before I press btn_send. The test should pin three things: a GiftAttachment lands in the sender's own message list, the server's diamond count is exactly 0, and tv_balance reads exactly "0". That last check assumes the balance is shown as a plain integer.